Other-loan records derived from BKI checks can today be refreshed only when the caller already holds a specific CheckBKI document. Callers working at the level of a client and an application have no way to say "refresh from the latest usable credit-bureau check". We also need the creditor classification to follow the adapter's general creditor type rather than the old preloan type.

The bean already has a refreshDocOtherLoanByCheckBKI that takes a single check document. It builds other-loan entries from that check's accounts and labels each entry "МФО" or "Банк" from the account's creditor type. Elsewhere the adapters are moving from TypeCreditor to CreditorType in the general adapter package. AccountDocOtherLoan now returns CreditorType and maps its KO default to CREDIT_ORG. So the comparison here has to switch to CreditorType.MFO, or it will stop compiling. The meaning stays the same: MFO gives "МФО" and anything else gives "Банк".

For the new entry point, which I'm adding as an @Override on the BKILibrary interface, I want a client plus application overload. It should not make callers look up the check themselves. I fetch the CheckBKI list with ejbLogic.obtainChecksList for that client and application. I drop checks whose state code is OUTDATED or ERROR, since refreshing from those would write stale or broken data. I pick the one with the highest id as the most recent and hand it to the existing single-check method. I chose id ordering over a date field because ids are always present and rise monotonically. If no check qualifies, nothing happens, which is the desired quiet no-op. The interface declaration also has to be added.

A test should pin down three things. Given several checks, the highest-id non-OUTDATED/ERROR one is used. When every check is filtered out, no refresh occurs. An MFO creditor still yields "МФО".